In the permission helper class, several local variables have names that say nothing about what they hold. In allGranted the running flag is called `filled`, the result of checkSelfPermission is called `value`, the reflective rationale result is `getValue`, and the reflection handles in the app-ops check are `localClass` and `localMethod`. Reading this code means working out each meaning from context. The comment above allGranted also refers to `filled`. Please rename these locals so the names describe what they hold, and keep the comments in step. Behaviour must not change at all.

The permission helper has three spots where local names hide meaning. In allGranted, a boolean named `filled` starts false. It is set from the first permission's status being 0, then ANDed with each later status being 0, and the loop breaks as soon as it turns false. After the loop it decides isGranted. So it means "every permission checked so far is granted". The existing Chinese comment above it already says roughly that (目前为止是否全部授权), and the English comment at the top of the method mentions `filled` by name. I'll call it `allGrantedSoFar` and fix that comment to use the new name.

In the permission query loop, `value` holds what context.checkSelfPermission returns. It is compared against PackageManager.PERMISSION_GRANTED, passed to setStatus when granted, and checked again in the SEND_SMS override. `grantResult` matches Android's own wording for that int. In the same loop, `getValue` is the boolean returned by the reflective shouldShowRequestPermissionRationale call. True leads to status 4, "权限需要询问", and false to status 1, so `shouldShowRationale` is the honest name.

In the app-ops check, `localClass` is appOpsManager.getClass() and `localMethod` is the reflected strOpToOp method. Its result is only used to confirm the op name resolves; the comment there says so, and any exception returns 2. Naming them `appOpsClass` and `strOpToOp` makes the reflection read plainly. I'm keeping the bare `.intValue()` expression statement. It looks odd, but removing it would be a behaviour question, and this is a pure rename.

I also thought about tidying allGranted itself. The firstPermissionStatus branch and the `isGranted` copy are redundant with a simple loop that starts from a non-empty check. But rewriting the loop risks changing its exact semantics: false for null, empty, or all-undefined lists, and stopping at the first non-granted entry. The request is readability without behaviour change, so I only rename. The same goes for the magic status numbers 0, 1, 2 and 4. Turning them into constants would touch other code that reads getStatus, and that needs a separate look.

All the renamed names are method locals, so nothing outside the method can depend on them. No public signature, message string or status code changes. I need to catch every use within each scope: `filled` appears in the declaration, the first-status assignment, the AND update, the break check and the final if. `value` appears in the assignment, both comparisons and setStatus. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field existed. So I'll check that there is no field named like the new locals in this class.

Tests, if any exist around this class, should keep passing unchanged, and that is what should be pinned down. allGranted should return false for null or empty input, true only when every status is 0, and false when any entry is non-zero. In the query loop, a granted result should give status 0, a rationale result status 4, a plain denial status 1, and a denied SEND_SMS status 1 with "应用已被禁止授权". An unresolvable op name in the app-ops check should still return 2.